The subscription upgrade code drives the Play Billing library by writing straight into its unclearly named fields (builder.b, subUpdateParams.a and the like), calling an internal check helper, and packing parameters into a private fixed-list collection. This makes the upgrade path hard to read and tied to library internals that can change without notice. I want the upgrade launch to use only the library's documented public API, with the same behaviour: buy the first offer of the product, replacing the old purchase with the given replacement mode, and keep the current error messages.

Right now UpgradeLauncher pulls the first subscription offer through the product's `i` field and its token through `.b`. It builds ProductDetailsParams by assigning `builder.b`, runs `zzbj.zzc` to require the ProductDetails, and calls the params constructor directly. It wraps the result in `FixedList.of`. For the update parameters it fills a SubscriptionUpdateParams object field by field, copies those fields into a second builder, and sets `flowBuilder.a` and `flowBuilder.b` by hand. It starts the flow with `billingClient.c(...)`. None of these names say what they mean, and all of them depend on the library's internal layout.

The public API already covers each step. `getSubscriptionOfferDetails().get(0).getOfferToken()` reads the token. `ProductDetailsParams.newBuilder()`, `setProductDetails`, `setOfferToken` and `build()` make the product params, and `build()` should do the ProductDetails-required check that `zzbj.zzc` does now. `SubscriptionUpdateParams.newBuilder()` with `setOldPurchaseToken` and `setSubscriptionReplacementMode` carries the old token and the mode. `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList` and `setSubscriptionUpdateParams` assembles the flow, and `launchBillingFlow` starts it. I could keep the manual field writes and only rename locals, but that still couples us to internals, so I am moving to the builders. For the one-element list I use `Collections.singletonList` rather than the private collection type. The flow builder probably copies the list, much as the current code copies it into an ArrayList.

One piece of the current code goes away entirely. A `billingConfig` builder gets `c = 0` and `b = true` and is assigned to `flowBuilder.b`, but the update builder overwrites it before the flow is built. It never reaches the flow, so dropping it should not change anything. I also drop the intermediate SubscriptionUpdateParams object, because the builder can take the token and mode directly.

Several checks should stay as they are. The explicit `TextUtils.isEmpty(offerToken)` check with "offerToken can not be empty" stays. So does the check that throws "Old SKU purchase information(token/id) or original external transaction id must be provided." when the token is missing. The existing comment warns that a missing product or an empty offer list throws NullPointerException or IndexOutOfBoundsException, and the getter-based chain fails the same way. I also need to check whether `getSubscriptionOfferDetails()` can return null for non-subscription products, which would give an NPE there too. The replacement mode passes through unchanged as an int. The `tokensMap` lookup for oldSku and its null handling are untouched.

This file is not the only one that needs this. SubscriptionPurchaseLauncher uses the same internal builder pattern for both its "subs" and in-app branches. ProductDetailsFetcher sets product id and type through raw fields and repeats the library's own validation by hand. BillingManager implements the library's listener and holds the client under unclear type names. All of these move to the public types together, so the project keeps compiling and the manager's `billingClient` field has the `launchBillingFlow` method I call.

Tests should check several things. For a product whose first offer has a known token, the launched BillingFlowParams should hold exactly one ProductDetailsParams with that product and token. Its SubscriptionUpdateParams should hold the recorded old purchase token and the given replacementMode. An empty offer token should still throw IllegalArgumentException with the existing message. A missing old token should still throw the "Old SKU purchase information" error. No launch should happen in either failing case.